The question-set activities (SET3, SET18, SET21, SET25 and the others built on the same layout) still cast the result of every findViewById call to a concrete view type, such as (TextView), (Button), (ImageView), (RelativeLayout), (AdView), (ScrollView) and (Toolbar). With the current support libraries and compile SDK these casts are redundant, and lint flags each one. That adds noise to every build and makes the copied-and-pasted activity code harder to read. I want these redundant casts gone from all the set activities so the warnings disappear, with no change to behaviour.

In onCreate, the activity inflates activity_set and then looks up each view by id: toolbar, question, l_buttons, the four option buttons, sound, qnumber, bookmark, adView and scw. In addListenerOnButton it looks up next, previous and b_quiz. Every lookup is wrapped in an explicit cast to the field's or local variable's declared type. Since API 26, and in AppCompatActivity, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so these casts do nothing and lint reports them as redundant.

The fix is to drop each cast and keep the assignment as it is. That is enough because every target has a concrete declared type. Toolbar is a local declared as Toolbar. txt_q, b_A through b_D, msound, mBookmark, mAdView, scrollView, next, prev and b_quiz are fields, and their declared types should match the casts being removed. Only a call used without an assignment target would need an explicit type argument, for example one chained directly into a method call. I should check that no such expression exists in these methods. The alternative, suppressing the lint check, would hide the warning but leave the clutter. Pulling the lookups into a shared base class is the refactor this duplicated code really invites, but it is a much bigger change than removing warnings. I keep the scope to casts.

Edge cases: if a field was declared as a supertype (say View) while the cast named a subtype, removing the cast would change the inferred type and could break later calls. So I need to look at each field declaration rather than assume. Runtime behaviour should not change. Erasure means the generic version still performs a checkcast at the assignment, so a wrong layout type still fails the same way. The stray space before the semicolon on the scrollView line can stay. This is purely about casts. The ordering comments around Loadarray and the screenWidth computation stay exactly as they are.

The same pattern is repeated across the sibling SET activities, including SET3, SET18 and SET25, and probably the other set classes as well. They all need the same treatment so the lint report is clean project-wide. There is no logic to unit-test. The meaningful check is that the project compiles against the generic findViewById signature and that lint no longer reports redundant casts. A quick smoke test of one set screen (options, swipe navigation, bookmark, ad view) confirms the views still bind.